The expert-centre fragment no longer lines up with the shared application, event, upload and course-API interfaces it calls, so it does not compile alongside the sibling screens that are moving to the same calls. Services and the dp-to-pixel helper need to come from the application's service manager, and the app context from the application instance. The title event, the avatar-upload callback and the apply/review-info requests need to follow the current names. Behaviour should not change: the title, avatar upload, apply submission and review-info loading must work as before.

Today the fragment resolves its five services (ExpertWarningService, UserService, ReserveService, WebViewService, OrderService) in field initializers through JApplication.getInstance().getService. It gets the app context through JApplication.getApp() and converts 64 dp to pixels through JApplication.getInstance().dpToPx. It posts MainActivity.TextEvent by overriding getTitle and handles avatar uploads through onAvatarUploaded and onAvatarUploadCancelled on QiniuUploader.UploadCallback. It calls courseApi.submitApply and courseApi.getApplyInfo. These are the names the surrounding project is moving away from, so this class has to follow or it stops building.

The need is consistency with the interfaces that other screens are adopting at the same time. ApplyActivity, ChatActivity and ExpertMainPageActivity all switch their service lookups and dpToPx to JApplication.getServiceManager(), and ApplyActivity swaps submitApply/getApplyInfo for createUpgrade/getUpgradeInfo. I follow the same split here: getServiceManager() for getService and dpToPx, and JApplication.getInstance() only where I need getApplicationContext. I could keep getApp() for the context, but the other screens are dropping getApp() for service lookups. Using the instance for the context matches what this class already did for services, so it is the least surprising choice.

For the callbacks, the override names must match the interfaces exactly. MainActivity.TextEvent is now implemented through getText, in both places the fragment posts it: once after myinfo arrives and once in the holder when expertTitle is non-blank. The upload callback's success and cancel paths become onSuccess and onFailure. Their bodies stay as they are: dismissDialog is called on both, and the picked bitmap is shown whatever the payload is, with only a Thumb payload recording the url. I also update the comment above the first post so it names getText rather than getTitle. Its point still holds: the anonymous event reads the expertTitle field when the method runs, not when the event is built.

There are edge cases worth keeping intact. The user id is still narrowed to int for getUpgradeInfo, while createUpgrade still receives the ApplyRequest with u_id unconverted, as before. The ispro handling is unchanged: only the F value gets the apply-invitation layout, and null or any other value gets the status layout. The holders receive the same application context they did before, just obtained differently. Field initializers run when the fragment is constructed, so the service manager must be available by then. That was already assumed for getInstance(), and I should confirm getServiceManager() is safe that early too.

Other pieces probably need a look. JApplication must expose getServiceManager() with getService and dpToPx. MainActivity.TextEvent must declare getText. QiniuUploader.UploadCallback must declare onSuccess(Serializable) and onFailure(). The course API interface must expose createUpgrade and getUpgradeInfo with the same request and callback types. Any other implementers of these interfaces elsewhere in the project will need the same renames. I should search for remaining getApp(), getTitle overrides and submitApply/getApplyInfo callers.

A test should pin down behaviour rather than names. With a mocked course API, the apply action should send a request whose u_id equals the current user id, and the review-info load should pass the id narrowed to int. A posted TextEvent should return expertTitle's value at the moment getText is called. A successful upload with a Thumb payload should clear the avatar warning, and a failure should only dismiss the dialog. Compilation against the updated interfaces is itself the main check.